The number of application years is currently capped by the end year of whatever range the last queryYear call produced. That range is not necessarily the rainfall–PET overlap shown in the actual-data field. As a result, the count can be clipped against the wrong end year. It should be clipped against the end of the overlap the user actually sees.

Right now getNumOfApplication reads the year count from actualNumOfYearTF. It then lowers that count until start plus the count no longer exceeds timeRange.end.year. timeRange is whatever the most recent queryYear call left behind, so it can drift away from the overlap of rainfall and PET that the actual-data field represents. When it drifts, the clipping uses a different end year than the one the field's number was derived from. The fix is to compare against actualEndYear, which probably holds the end year of that overlap. The clamp logic stays the same: with start 1990, 20 years and an end of 2000, the result is still 10.

One edge case still needs a look. The loop can drive the count below zero if start is already past the end, and I'm not changing that behaviour here. I also need to confirm that actualEndYear is set wherever actualNumOfYearTF is set, so the two always describe the same range. A test should call queryYear with a range other than the overlap, then check that getNumOfApplication clips to the overlap's end.